The Wi-Fi setup screen runs its one-second countdown on a java.util.Timer and its tip carousel on a raw background thread that sleeps between page turns. Neither follows the main looper, so Robolectric tests cannot advance the countdown or the carousel by idling the looper, and the timing depends on real wall-clock time. Once the finish path has cancelled the timer, the screen also still treats it as running, so later AP checks never restart the countdown. The countdown and the carousel should keep their current rhythm but run on the main thread's message queue.

Today startTimer builds a daemon java.util.Timer and a TimerTask whose only job is to send MSG_WHAT_TIME_TICK to the handler, first after 1000 ms and then every 1000 ms. stopTimer cancels both and nulls them. The two AP-check paths decide whether to start the countdown by testing timer == null. The carousel in startTipAutoScroll spins up a Thread that sets autoScrolling, then loops: it posts a setCurrentItem(+1) through runOnUiThread and calls SystemClock.sleep(2000) until onPause clears the flag.

Both mechanisms run off the main thread, and that is the root issue. A test that drives time with idleFor on the main looper has no control over a Timer thread or a sleeping worker. Ticks arrive, or fail to arrive, based on real time. There is also a plain bug: finishActivityDelayed calls timer.cancel() but leaves the field set. After that, the timer == null checks see a dead timer as alive, and startTimer is skipped.

My plan is to drop Timer, TimerTask and the thread entirely and drive everything from the existing handler. startTimer becomes stopTimer followed by sendEmptyMessageDelayed(MSG_WHAT_TIME_TICK, 1000). stopTimer becomes removeMessages for that what. A small isTimerRunning check asks handler.hasMessages, and it replaces both timer == null tests. finishActivityDelayed then just calls stopTimer, which removes the stale-field problem. For the carousel, I post a Runnable that returns at once if autoScrolling is false. Otherwise it advances the pager and posts itself again after 2000 ms. I considered keeping the Timer and only fixing the null check. That would leave the test problem in place, and a Handler already sits right there processing these messages.

Ordering inside handleMessage matters. I queue the next tick before calling onTimerTick, not after. If onTimerTick, or anything it calls, stops the timer or finishes the screen through stopTimer, removeMessages then removes the tick just queued and the loop really ends. The other order would re-arm a timer that was just stopped. Queuing first also keeps hasMessages true while a tick is being handled, so the AP-check paths will not start a second chain mid-tick. I still need to confirm where handler is assigned relative to the first call to startTipAutoScroll, since the carousel now needs it to exist. I also need to check whether onDestroy clears pending messages and the carousel callback, because the handler now holds them in place of a thread that would die on its own.

The same conversion applies to CamAPCnntTipActivity. There, stopTimers becomes removeMessages(MSG_TIMER_TICK), the "already running" check becomes hasMessages, and the handler re-sends the tick before onTimerTick. This keeps the two setup flows consistent. The SystemClock, Timer and TimerTask imports become unused in this file and can go.

A test should idle the main looper just under one second and see no tick, then past one second and see exactly one. After that it should see one tick per further second. It should also check that stopTimer, or the finish path, halts ticking, and that a later AP check restarts the countdown after finishActivityDelayed. For the carousel, the pager should advance once when auto-scroll starts and once per further 2000 ms of idling. After onPause, idling past the next pending post should leave the page where it was.